The 1 MB file chunk size for dependency transfers is hard-coded in several places. The client's upload loop and its chunk-count calculation each declare their own local value of 1048576. The API handler that serves chunks spells it as 1024 * 1024. These values have to agree, or the client and the server will read and compute chunks at different boundaries. Please make them all come from one shared value, so a future change to the chunk size cannot leave one side out of step.

Right now the dependency upload in ClientNet declares a local chunkBazeSize of 1048576. It uses that value to compute each chunk's offset (size times index) and to read each slice with util.ReadFile. CalculateFileChunkCount declares its own copy of the same value and divides the file length by it, rounding up with a minimum of one. The API handler that reads a requested chunk hard-codes 1024 * 1024. Nothing ties these three together except the programmer's memory.

I'll point all three at a single constant on the common Net class, DEFAULT_FILE_CHUNK_SIZE. Net is already importable from the Common package, which both sides use. A private constant in ClientNet would still leave the API side separate, so the constant has to be shared. In CalculateFileChunkCount I can drop the explicit double cast on the divisor, because fileBytes is already cast to double and the division stays floating-point. That holds whether the constant is an int or a long. If the constant is a long, chunkOffset as an int won't compile without a cast, so I'll probably keep the constant an int to preserve the current behaviour. The existing caveat stays: int offsets and the int file length only hold below 2 GB.

A test should pin the chunk counts. An empty file gives one chunk, an exactly 1 MB file gives one, and a 2.5 MB file gives three. It should also check that concatenating the chunks read at the computed offsets reproduces the file. Any other literal 1 MB chunk sizes elsewhere still need a search.